Presenters across the app reach the main-thread switching helper, withMainContext, through the UiHelpers object in app.util. That helper is now meant to be reached through app.util.AppUtils, and callers still on UiHelpers keep the code split between two homes for the same utility. Every presenter and coroutine helper that hops to the main thread should call AppUtils.withMainContext instead. The file-import presenter for 1C payment files is one of them. What each screen does must stay the same: the same view updates, the same progress handling, in the same order.

In the 1C file-import presenter, every view update made from a background coroutine goes through UiHelpers.withMainContext. That covers turning the progress indicator off with uploadError set after a failed upload or a failed events fetch, and showing file info when not all payments were parsed. It also covers the two bad-content branches, where ALERT shows a dialog and SCREEN opens the error screen, both followed by the upload-error progress state, and showing the fetched events. Behaviour is correct. The issue is only where the helper is referenced. The project is moving this call to AppUtils, so each UiHelpers reference, and the import, needs to point there.

I am keeping this a pure reference change. I won't wrap the calls in a local helper or inline a withContext of my own, because the other presenters rely on the same shared entry point. Keeping it shared leaves one place that decides what "main context" means. Every block stays byte-for-byte identical inside the call. That includes the file.delete() and handleError call before hiding progress, and the guarantee that the bad-content branches still run the upload-error progress call after either show mode. I'll assume AppUtils.withMainContext is a suspending function with the same semantics, and I still need to check its signature so nothing subtly changes dispatching.

The same switch has to happen in every caller: the activation, binding-result, employee-deletion, confirmation and OTP presenters, the card-issue cost loader, and probably others. Whether UiHelpers can then be deleted or must stay for remaining users still needs a look across the project. A test should pin down observable behaviour. On a bad-content error with either show mode, the view receives the matching error call and then setProgressVisible(isVisible = false, uploadError = true). On a partially parsed file, showFileInfo is called. On a successful events fetch, showEvents is called. A project-wide search should confirm that no withMainContext calls through UiHelpers remain.